GetQrActivity passes raw integers where Android expects resource IDs and visibility constants: a bare number for the layout and a literal 0 for showing the info text. This is unreadable, and the layout number breaks silently whenever resource IDs are regenerated. The code should refer to these values by name.

Right now `onCreate()` returns the bare integer 2131492913 as the layout. That value is only correct until aapt renumbers resources, and nothing in the source says which layout it means. The empty-IP branch calls `setVisibility(0)` on `infoText`, which only works because `View.VISIBLE` happens to be 0. I'll return `R.layout.activity_get_qr`, which matches the `ActivityGetQrBinding` class, and use `View.VISIBLE`. That needs imports for `flc.ast.R` and `android.view.View`. Behaviour should stay exactly the same: the same screen inflates, and a null or empty IP still shows the info text and falls back to the "invalid_ip" marker.

The load callbacks for contacts, images and videos have the same problem, so I'll switch them in step. They get `R.string.no_contacts`, `no_pictures`, `no_videos` and `contact_num`, and each needs an `R` import. A quick test should check that the activity inflates the QR layout and that an empty IP makes `infoText` visible.